Several activities use local names that say the wrong thing about what they hold, which makes the date-click and list-ordering logic hard to follow and easy to break. In the beauty screen, the clicked day's timestamp is called `msg`, today's timestamp is called `dates`, and an array of ordernums is also called `dates`. The healthy screen and a few others have the same problem. Please give these locals and parameters names that match their contents, without changing what any screen does, what URL it opens or how lists are ordered.

In `clickDate`, the clicked `CustomDate` goes through `TimeTools.changeYMDToTamp` and the result is stored in `msg`. That value is parsed into `datemin` and compared with `TimeTools.getTimeTamp() / 1000`. If the date is not in the future, the method first looks for it in `mLife6SListed` and opens the questionnaire through `getWebUrl(msg)`. If it is not there, it builds today's stamp into a string named `dates` and opens the page only when that equals `msg` and the date is in `mLife6SList`. `getWebUrl` also names its parameter `msg`, although the value is the `currDate` query value. Later in the file, a `long[]` of parsed ordernums is called `dates`, and the loop variable that holds one of them is called `name`. None of these names fits its contents. The same word `dates` means a today-timestamp string in one method and an ordernum array in another.

I'll rename within each scope. The clicked day's stamp becomes `dateTamp`, which reuses the "Tamp" wording that `TimeTools` already uses. Today's stamp becomes `todayTamp`, and `getWebUrl`'s parameter becomes `dateTamp` to match. The ordernum array becomes `ordernums` and the per-iteration value becomes `ordernum`. The inline comment that explains duplicate ordernums currently says "give dates [5, 5]", so it has to say `ordernums` as well, or it will point at a name that no longer exists.

HealthyActivity has nearly the same `clickDate`/`getWebUrl` pair and the same selection sort, so it gets the same names. That includes the extra today-only branch, which builds a URL with `serviceAttr=4` from `todayTamp`. Its per-item local is already `orderNum`, so only the array name changes there. The other screens get the same treatment where I find similar names: `newStr` becomes `fileName`, `activityList` becomes `huodongInfo`, the `string` response becomes `response`, `marsMessage` becomes `mResTime`, the two different `data` locals become `type` and `act`, and `img` becomes `shareUrl`.

The duplicated `clickDate` and sort logic between the two activities suggests pulling out a shared helper. I'm not doing that here. The copies differ in `serviceAttr` values, in the extra today branch and in the extras values, and a merge would change structure in a pass that should be rename-only. I also won't swap the hand-written sort for a library sort or change the value-matching loop. The comment notes that equal ordernums add each item once per copy and that a later id pass removes the repeats. Any change to that belongs in its own task.

The edge cases are name collisions. I need to confirm that no field or outer local is already called `dateTamp`, `todayTamp`, `ordernums`, `ordernum`, `fileName`, `type`, `act` or `shareUrl`, because a new local could shadow it without any warning. The renamed field `mResTime` must replace every read and write of `marsMessage`, including the `resTime` parameter and `onActivityResult`. Behavior must stay identical. The query strings, extras keys, the `/ 1000` scaling and the `<=` comparison are not touched.

Since nothing functional changes, the main check is that everything compiles. If tests exist, or get added, they should pin down these cases for both activities. A past or today date in `mLife6SListed` opens a URL whose `currDate` is that day's stamp. An unchecked service date opens only when it is today. A future date does nothing. An ordernum list with duplicates comes out in the same ascending order as before the renames.